Several screens pass bare integer literals where Android expects named constants. Examples are the RecyclerView orientation given as 1 to GridLayoutManager and the SharedPreferences mode given as 0. Readers need comments to decode these numbers. The calls should use the named framework constants, with layout and behaviour left exactly as they are.

In Audio_stream, the list `rcv` gets a GridLayoutManager built with span count 1 and orientation 1, and a comment explains that 1 means RecyclerView.VERTICAL. The favourites row a few lines above already passes RecyclerView.HORIZONTAL, so the file mixes both styles. I'll pass RecyclerView.VERTICAL directly and shorten the comment, since the constant now says what the comment had to explain. The value is identical, so the list stays a single vertical column. The reverse flag stays false and the adapter-mode comment below is untouched.

I'm applying the same cleanup elsewhere. The two magazine activities get RecyclerView.VERTICAL for their GridLayoutManagers, keeping span counts 1 and 3. The getSharedPreferences calls in RadioListAdapter and AudioPlayerActivity get MODE_PRIVATE, which is 0. The adapter isn't a Context, so it needs the Context.MODE_PRIVATE qualifier. A layout test should check that each list still scrolls vertically with the same column count, and that saved "radioLayout" and "AudioPlayerDetails" values still read back.